Every test class that talks to the fake cloud repeats its own startup: it creates a CloudServer, starts it and points the app at it. The looper-idling and wait helpers are also copied across helper classes. Tests should share one way to start the cloud and wait on the main looper, so setups cannot drift apart.

Today the startCloud method of ShareVideoTest creates a CloudServer, starts it, and sets HttpClientFactory.CLOUD_URL_PROPERTY to the server's base URL. AppUpgradeTest, AppLauncher and StartTest carry the same three lines. CloudTestHelper.startServer does the same and also starts the Facebook SDK. idle, top and waitUntil come from SysConfigTestHelper, while CloudTestHelper has its own waitUntil that idles the main looper and sleeps between polls. With this many copies, a fix to one setup can easily miss the others. I want a single shared test class that starts the cloud and returns the server, plus shared idle, top and waitUntil helpers, so each startCloud becomes one call that still stores sServer for the existing teardown.

In ShareVideoTest I point the idle, top and waitUntil imports at the shared class. I keep the SysConfigTestHelper top import, so how calls to top resolve between the two still needs a look. Once the setup moves, HttpClientFactory may have no remaining use here, and that needs checking. Singletons such as AccountManager keep state from earlier tests, which is why StartTest now logs out first. The existing share-video tests should pass unchanged against the shared startup.